The merchant/deal page test in the browse flow checks the merchant name, the deal title and the discount code, but never checks the deal's expiry date. A regression in how the "valid until" line is shown would go unnoticed. The test should also confirm the expected validity date appears.

In the browse test, the MerchantProfileActivity check looks for "Nova Fashion", "20% off sneakers" and "RUN20" in the screen's texts. It then taps the discount code button and asserts the clipboard contents. The validity line is never looked at, so a wrong date, a wrong format or a missing line would all pass. The seed gives this deal a 30-day validity. So I can compute the expected date from today plus 30 days, formatted as dd/MM/yyyy, which is how I understand the page renders it.

I build the expected text through m.getString with R.string.store_text_merchant_valid_date and the formatted date, rather than hardcoding the English wording. That way the assertion follows the resource and only pins the date and its format. This needs java.time imports. One edge case: if the seed takes its date in a different timezone or at a day boundary, a run near midnight could be off by a day. That probably still needs a look against how the server seeds the date.